The view binding classes such as ReviewsBinding accept a root view when they are built but do not keep it. Callers therefore cannot get the root view back to pass to setContentView or to return from onCreateView. Each binding should give callers its inflated root view, typed as its actual layout class.

Right now the private ReviewsBinding constructor takes a NestedScrollView rootView along with the child views. It stores some of the children in public final fields and drops the root. The class implements androidx.viewbinding.ViewBinding, and that interface expects a getRoot() method, so a binding that has no way to hand back its root is incomplete. The same gap exists in the sibling bindings: ContentScrollBinding, CommentsBinding, PoiDetailBinding, ButtonTextBinding, AgreementPagerBinding and SplashBinding.

I will keep the root in a private final field, set it in the constructor, and override getRoot() with the concrete return type (NestedScrollView here, ConstraintLayout or RelativeLayout elsewhere), so callers need no cast. I will not make it a public field like the children, because the accessor is what the interface wants. ReviewsBinding also keeps a reviewsWrapper parameter. It is probably the same view as the root, but I will store the parameter named rootView. A test should bind an inflated layout and check that getRoot() returns that exact view instance.